The region-info mapper and its neighbouring stream functions refer to the reactive library and to Optional through short, unclear names such as i.d.e0.i_2, d0, i.d.i0.a.p and j$.util.Optional. That makes the code hard to read, review and search. It should use the library's real public types and the standard java.util.Optional instead. What each mapper emits must not change, including the empty-container fallbacks.

Today RegionInfoMapper implements the raw i_2 interface. Its apply method returns RegionInfoContainer.EMPTY wrapped in a d0 passed through i.d.i0.a.p whenever CompatUtils.hasValue is false for the FilterInfo key. Otherwise it reads the value as a j$.util.Optional of RegionInfoResponse with orElse(null). A present response becomes a container built from GeoUtils.markerLatLng of the zone info, and an absent one falls back to EMPTY, so the stream never emits null. Those aliases stand for Function, ObservableJust and RxJavaPlugins.onAssembly, so I swap in those names and java.util.Optional. The branching stays the same. I keep the explicit onAssembly(new ObservableJust<>(...)) form rather than switching to Observable.just. That keeps the construction identical and matches PriceRequestMapper, PriceLoader and TimeZoneErrorHandler, which make the same move. I also leave the interface raw rather than giving it type parameters, to keep this a naming change only. Short method names like D or s elsewhere stay untouched for the same reason.

The risky edge is Optional. The cast of simpleEntry.value to java.util.Optional only holds if whatever builds that entry also produces java.util.Optional, so the upstream producers still need a look and have to move together with this file. A mismatch would show up as a ClassCastException at runtime. A test should pin down three cases: a key without a value yields exactly RegionInfoContainer.EMPTY; a present response yields a container holding that response; an empty Optional yields EMPTY, never null.